In the pairing and unpairing helpers, each reflective call's result is stored in a temporary Boolean local and then returned on the next line. This is needless noise. The wanted outcome is direct returns, with exactly the same behaviour, so both methods read more cleanly.

Both helpers look up a hidden method by name with getMethod, invoke it on the device, cast the result to Boolean, and assign it to returnValue only to return it right away. The local serves no purpose: it is never inspected, logged or null-checked. I am removing it in bondDevice, which calls createBond, and in the method that calls removeBond, and returning the cast invoke result directly.

Behaviour has to stay identical. The cast still happens, so a non-Boolean result still throws ClassCastException. If the declared return type is a primitive boolean, a null from invoke still fails at the same point, as the comment on the removeBond helper warns. The comments already describe this and need no edits. I am deliberately not adding a null guard or changing the return type, because that would alter semantics in what should be a pure cleanup. A test only needs to confirm that both helpers still pass through the reflective result unchanged.